The media preview click handlers in the project detail screen decide what to open with a switch on raw integers: 1 opens the image preview, 2 plays the video, 3 plays the audio. These bare numbers hide what each branch means and quietly depend on PictureSelector's internal type codes. The same pattern sits in the applicant activity and the visit process adapter. The preview behaviour should stay exactly as it is, but each branch should say plainly which media type it handles, so the code is easier to read and check against the library.

BaseProjectDetailActivity has two click listeners that look up the tapped LocalMedia. Each passes its picture type through PictureMimeType.pictureToVideo and switches on the result. Case 1 opens openExternalPreview over the whole localMedias list with the default picture style. Case 2 calls externalPictureVideo on the media path, and case 3 calls externalPictureAudio. Any other value falls through and nothing happens. The literals are correct today. The trouble is that they only make sense to someone who already knows the library's numbering.

PictureConfig already declares TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and pictureToVideo is meant to return those same codes. Switching on the library's own constants ties each branch to its intent. I could define local constants or an enum instead, but that would just copy the library's numbering and could drift away from it, so I'd rather reference the source. The PictureConfig fields are probably compile-time constants, since Java only allows constant expressions as case labels. If they compile as case labels, that confirms it. The cost is one new import of com.luck.picture.lib.config.PictureConfig.

Both listeners in this file get the same change. The bodies, comments and list arguments all stay the same. The same swap belongs in BaseProjectApplicantActivity and VisitProcessListAdapter so every preview switch reads the same way. In ApplicationTaskActivity there is a bare 386 compared against resultCode. I'll replace it with ChooseUserActivity.requestCode while I'm in the area. A test should pin down that pictureToVideo still maps an image, a video and an audio mime type to the constants that reach the right preview call. It should also confirm that an unknown type still does nothing.